The test helper that returns a list's row at a given position forces the list to lay out at the origin of its parent. That moves the list away from where it really sits on screen, so tests that check positions or touches in parent or window coordinates get wrong results. The list should keep its place.

The helper `row` in `AppTest` waits for the adapter to have more than `position` items and scrolls there. It then measures the RecyclerView 1080 px wide, with height AT_MOST 1920, and lays it out at (0, 0, 1080, measuredHeight). That last call moves the list's left and top to zero inside its parent. For a list that sits below a toolbar or inside padding, this silently moves it. Any later check that maps a row's bounds to the parent or the window, or dispatches a touch at screen coordinates, then works against a list in the wrong place.

I keep the measuring as it is and only anchor the layout at the list's current `getLeft()` and `getTop()`. Width stays 1080 and height stays the measured height, so the rows are laid out just as before. A list that already sits at the origin behaves exactly as it does today. A test should pin down that, after calling `row`, a list placed away from the origin keeps its left and top.